The tabs screen's action dispatcher no longer matches the state library's ActionHandler. That handler now takes an action, a state and a content type and streams ViewState values, so the dispatcher fails to compile. Its signature and stream type need to line up with the provider it wraps.

TabActionDispatcher wraps a widget typed as ActionHandler<TabAction, TabEvent> and forwards dispatch and stream unchanged. Its stream returns Flow<TabEvent>. The ActionHandler in app.state3 now has three type parameters. TabsFlowProvider implements it as ActionHandler<TabAction, TabState, EventPlayersStatsState>, with TabState aliased to TabActionDispatcher.State, and streams ViewState<TabState, EventPlayersStatsState>. The old two-argument form and TabEvent no longer fit, so I'm retyping both the wrapped widget and the dispatcher's own supertype to ActionHandler<TabActionDispatcher.TabAction, TabActionDispatcher.State, EventPlayersStatsState>. Stream will return Flow<ViewState<State, EventPlayersStatsState>>, and I'm importing ViewState.

I'm keeping the dispatcher as a pure pass-through rather than mapping states into some event type, because the provider already produces exactly the ViewState consumers need. Using it here means EventPlayersStatsState can't stay internal, so it becomes public.

PipelineFactory needs to refer to TabActionDispatcher.State instead of TabState. I should also check any remaining TabEvent references elsewhere.

A test should confirm that dispatch reaches the widget and that stream emits the widget's ViewState values unchanged.